Code reads the current user's singleton in several different ways: `UserInfo.instanceHolder`, `UserInfo.getInstance()` and `UserInfo.instance()`. The contacts and structure screens should all use one consistent accessor, so that the code compiles against the current `UserInfo` API. The "my structures" navigation also needs to hand the structure list on in the form the tree data now expects.

In MyStructuresNavViewModel, every read of the current user goes through `UserInfo.instanceHolder`. That covers the `currentUserId` field, which is captured once at construction, the `isStudent` check that picks "我的班级" or "我的部门" for the synthetic "-2" nav entry, and the `spaceId` passed to `repository.fetchStructureInfo`. I am moving all of these to `UserInfo.instance` to match the other call sites I am touching. Those sites use `instanceHolder`, `getInstance()` and `instance()`, so settling on one form is the point. Behaviour should stay the same: `spaceId` is still read at the same moments, so `currentUserId` is still fixed at creation.

Next, the `structures` list passed into `TreeNavData` gets `.toMutableList()`. MyStructuresViewModel does the same when it builds its synthetic root `Structure`, so the structure-list field probably expects a mutable list now. Copying also stops later edits from touching the caller's list. Nearby, `SocketLog.instance.logDebug` becomes `SocketLog.logDebug`. In ContactsRootTreeFragment, `treeAdapter` becomes internal. A test should check that the "-2" entry's title follows `isStudent` and that its count comes from `fetchStructureInfo` with the current `spaceId`.